The parameter names in UnaryFormula's delegating methods are opaque or misleading: `pq`, `gizmos`, `i` and `j` in stdVars, `v` and `c` in skolemize, `stoppingIfTooLong` and `screenmode` in toString, `allowContradictRepeatedVars` in substitute, and a mix of `completely` and `pointing` for what is probably the same flag across the position-lookup methods. Anyone reading or overriding these methods has to guess what each argument means. The parameters should carry names that say what they are for, and the same flag should have the same name everywhere. Behavior must not change.

UnaryFormula is an abstract formula with a single subformula, pSubform. Almost every method here passes its arguments straight to pSubform and, where it needs to, wraps the result with newInstance. So the names of the parameters are the only place in these bodies where a reader can learn what the arguments do. Several of the current names tell them nothing.

Some names are wrong or empty. stdVars(int i, int j) explains nothing, yet the comment above it says the polarity is flipped for the subformula, and the body calls pSubform.stdVars(i, 1 - j). That means j is the polarity, and i is most likely the nesting level, so I will call them nestingLevel and polarity and reword the inline comment to match. skolemize(v, c) most likely gets the universally quantified variables and the existential ones, so universals and existentials. variables(collecting, pq) has a boolean that probably limits collection to free variables, so freeOnly. toTautLang passes along a list named gizmos, which I read as the sentences that stand in for variables, so variableSentences. predicates(predInfon, uninterp) probably collects blocks predicates and uninterpreted predicates, so blocksPreds and uninterpPreds. isSentence takes a list that appears to hold the quantified variables seen so far, so qVars.

Other names contradict each other. Both smallestExpressionContaining and the sibling/child methods pass their boolean to pPosnRecord.containsPosition, yet one method calls it completely and the other two call it pointing. It is one concept, so I will call it properly in all three. In siblingExpression, forward becomes next. For toString, the names stoppingIfTooLong and screenmode do not match how the arguments are probably used, so they become uniqueVars and mode. For substitute, allowContradictRepeatedVars becomes respectBinding.

I am inferring some of these meanings from the method names and the nearby comments, not from the implementations in subclasses or in OPFormula. Before settling on the names I want to check the abstract declarations in OPFormula, and probably the binary and quantifier subclasses, so that the names I choose agree with what those classes actually do with each argument. If the declarations in the base class already use these names, this change only makes UnaryFormula consistent with them.

Renaming a parameter in Java does not alter any signature, so overriding and overload resolution work exactly as before. No caller has to change, and no other file is required to change with this one. Each body must still pass every argument in the same position it had. That matters most in stdVars, where the 1 - polarity expression has to stay attached to the second argument, and in the two substitute overloads, where the boolean stays last. I am not touching the javadoc statements about reference identity in substitute or about skolemize always building a new instance.

There is no behavior to test here beyond confirming that nothing changed. The existing tests for substitution, stdVars polarity flipping, skolemization, and position lookup in negations and other unary formulas should still pass unchanged. If any test needs to be added, the most useful one would check that stdVars hands the subformula the flipped polarity, because that is the one place where a mistake during the rename could slip through unnoticed.